Local variables holding the unit value are declared with the unclear type `y_2`, which hides the fact that they hold Kotlin's Unit. The declared type should say `kotlin.Unit` in this lambda class and across the codebase, so readers see what these values are.

In `FloatSetLambda`, both branches of the switch in the invoke-style method and the start of `s` store `y_2.a` in a local whose declared type is `y_2`. That local is then passed to `s` or returned. The name `y_2` says nothing, yet the value is plainly the Unit singleton. I want to change only the declared type to `kotlin.Unit` and leave the initializer `y_2.a` alone. That keeps every read of the value the same and makes the meaning readable where it is used. Many other classes use the same `zb.y_2 unit = zb.y_2.a` pattern, in their `l`, `j`, `f`, `o` and `a` methods, and should get the same treatment.

The risk is type compatibility. `y_2.a` must be assignable to `kotlin.Unit`, which probably means `y_2` is or aliases Unit. I still need to check that before relying on it. A compile of the module is the real test. Behaviour should not change: the same object is passed and returned.